The existing find-usages view tests feed usages into a session by hand and check what the view renders. Nothing checks the path a user actually takes: choosing Find Usages from the Navigate menu, having the backend search at the caret and open a session, seeing those results in the usage view, and pressing Enter on one to open it. We want that path covered end to end, from the menu entry to the backend being asked to navigate to the chosen usage. Otherwise a broken menu registration or a broken Enter key can go unnoticed.

Right now the find-usages view tests work below the action layer. A helper puts a list of usages into `session.usages.items[0]`, waits for `usageViewIsReady` to hand back a view whose `usagesCount` matches, and then checks grouping and rendering. That shows the view draws what it gets. It does not show that the `FindUsages` action is in the Navigate menu, that running it from an editor reaches the backend through the actions model, or that choosing a result sends a navigation back. Those are the parts a user touches, so I want one test that follows the whole path.

I'll use `withEditorSolution` so I get a real `EditorImpl` whose `dataContext` carries the caret and file, the way a menu invocation does. The backend side is simulated over the wire. `ActionsModel.create` on the back protocol lets me advise `execute`. When a request has `reSharperId` "FindUsages", I register a session under `findUsagesHost.sessions`, fill it with two usages in A.cs and B.cs, and set `request.result` to true. Requests with other ids return without doing anything, so unrelated actions are left alone. Grouping gets a single "File" rule, turned on, so the view has file nodes and I have to expand them before I can pick a leaf.

Some wiring is awkward. The session needs an `RdProperty` of Bool, which I build with fully qualified names, and `updateItem` is an `RdCall`. I cast it and give it a handler that returns true, so any update the frontend sends gets an answer instead of hanging. That cast is unchecked, so I suppress the warning. I record navigations by advising `session.usages.navigateTo` into a list.

I check menu membership separately: `FindUsages` has to be among the children of the `ViewsNavigateActions` group. If someone drops the registration, that check fails on its own line, and the failure doesn't get confused with a protocol problem. I don't run the action through the menu UI. I call `actionPerformed` on the UI thread with an event built from the editor's data context, using `ActionPlaces.MAIN_MENU`.

For Enter, I don't call a navigate method directly. That would skip the key handling, which is exactly what I want to test. On the UI thread I expand everything and find the row whose user object is a `RiderUsageBase` with model text "use1", which is the second usage. Picking that one, and not the first row, also makes sure the right item is chosen. I select it, then send a VK_ENTER KEY_PRESSED event to the tree's own key listeners, since the tree has focus in the tool window. One weak spot: if Enter is handled through an input map and not a key listener, this won't exercise it. I still need to check how `UsageViewImpl` binds Enter.

The test should pin down three things: the action is in the Navigate group, invoking it makes the backend's two usages show up (`usagesCount == 2`), and Enter on the selected usage produces exactly one `navigateTo`. Each wait is bounded by the 60-second test timeout. The same pattern, with the menu check and the action invoked on a data context, also fits rename, goto symbol and settings, so the matching tests in those areas change along with this one.